In the survey detail screen, the field that holds the question cell currently on screen is named as if it were a fragment result ("resultFragment"). It is really the QuestionCell most recently passed to showCell, and the mismatch makes the code misleading to read. Rename it so the name says what it holds. Behavior must stay exactly the same.

The activity keeps one QuestionCell field. showCell assigns it, clears binding.container and adds the cell's view. getNextId, getValidationError and getAnswers all delegate to that field. Its name, resultFragment, suggests a Fragment or a stored result, but it is neither: it is the question cell now being displayed. That misleads anyone reading the delegation methods. I'll rename it to currentCell, which matches how showCell uses it and the "bound question" wording already in the comments.

This is a pure rename inside the class. I'll update the assignment, the three delegating methods, and the comment in getNextId that names the field. The field is private, so nothing outside this file should depend on it; a quick search for the old name is still worth doing. The null handling stays the same. getNextId still dereferences without a check. getValidationError still returns the decoded fallback string when nothing is bound. getAnswers still returns an empty list, not null. I'm not changing those differences in this pass. No new tests are needed beyond what already exists. If coverage is added, it should confirm that getAnswers is empty before showCell and that the accessors delegate to the most recently shown cell afterwards.